Several screens defer UI work a few hundred milliseconds, such as rebuilding the items scroll view so the loading panel is drawn first, scrolling tab strips, and moving the map camera after a marker click. These deferred calls should run reliably, after their delay, on every screen.

Right now this file queues SetupItemsScrollView 300 ms later through starter._subutils._callsubdelayed in three places: after the private list is chosen, after the public list is chosen, and after the fetched items are collected and the progress dialog is hidden. The other screens use the same helper for their scroll-view rebuild, ScrollTabsToPoint and MoveMapCameraToDown. I am moving every call to the delayed-call variants in the same subutils module. I still need to check why the current helper is not dependable. Probably it does not honour the delay, or it clashes with the built-in CallSubDelayed.

I am switching the helper rather than adding Sleep or a timer at each call site. That way the target, sub name and delay stay the same at every call and only the mechanism changes. The two map marker-click handlers pass the marker position, so they need the variant that takes an Object array. The calls without arguments here use the plain variant. The other call sites not listed here need the same sweep. A test should pin down that the loading panel appears before SetupItemsScrollView runs, that the scroll view runs once per trigger, and that nothing breaks if the activity is paused before the delay ends.